The general mask-filling helper for text inputs sits in the phone input file, though it is not phone-specific. Input and sheet code is being gathered into fewer files, and a second top-level definition with the same signature would clash. Callers should resolve to one shared definition.

The top-level `format(data, state, stateLength)` lives at the bottom of the `InputPhone` file. Its behaviour is this:
- With an empty mask, it only truncates the data to `stateLength.length`.
- Otherwise it counts the '#' slots. If the data is shorter than that count, it hands the raw data to the state-first overload `format(state, data, masks)`.
- If not, it fills each '#' with the next character and copies the literal mask characters. For example, "### ##" with "12345" gives "123 45". Any characters past the last slot are dropped, and the result also goes through that overload.

Nothing in it is tied to phone input, and the surrounding input code is being consolidated. I'm deleting it here so that only one definition with this signature remains. I'm not changing its logic in this step.

I still need to check a few things. The shared home must keep exactly this signature. Every caller, `InputPhone` included, must resolve to it without an ambiguity error. The state-first overload must still be reachable from there.

Tests should pin down three cases:
- "### ##" with "12345" gives "123 45", and extra trailing characters are dropped.
- An empty mask truncates the data to the length limit.
- Input shorter than the slot count takes the overload path with the slot count as its limit.